On newer Android versions, opening the applicant detail screen can fail, because the platform now requires a dynamically registered receiver to declare whether other apps may reach it. The screen should open normally and still receive its in-app refresh broadcasts on every supported version.

In onCreate, ApplicantBaseDetailFragment2 registers refreshReceiver with the filter from createRefreshFilter, using the two-argument registerReceiver. It is unregistered in onDestroy. Recent platform versions reject a registration like this, which says nothing about exporting, for apps targeting them, and throw an exception. The refresh broadcasts are probably sent only from inside this app, so the receiver can be marked not exported.

I'll use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload exists from Build.VERSION_CODES.O, so I guard on SDK_INT and keep the two-argument call on older devices. The constant is newer than O, but as an inlined int it should compile and be passed through. The unregister in onDestroy stays the same. I still need to confirm that every sender of the refresh action is in this app, because a broadcast from another package would no longer arrive. A test should check two things on a recent API level: the fragment is created without an exception, and an in-app refresh broadcast still reaches refreshReceiver. It should also check that a pre-O device takes the legacy path.